The report dialogs build their footer layouts with bare integers such as 2 for alignment, so a reader has to know GroupLayout's internal numbering to see what each call does. The alignment arguments should use the library's named constants so the layout code is readable and easier to maintain.

In DlgRelacaoLancamentos, the horizontal group of jPanel4Layout is a LEADING parallel group. It adds jSeparator3 and the sequential group that holds btnImprimir and the rest of the button row, and both calls pass the literal 2 as their alignment. In org.jdesktop.layout.GroupLayout, 2 is the value of TRAILING. So the separator and the button row are right-aligned, and a reader cannot tell that without looking the number up. I replace each 2 with GroupLayout.TRAILING. Because it is the same value, the layout does not change. The 398 and 163 sizes, Short.MAX_VALUE and LayoutStyle.RELATED stay as they are.

The sibling dialogs get the same replacement. Where a file still passes 0 to addPreferredGap, it also needs the LayoutStyle import. Literal numbers left elsewhere in this file probably deserve a look. No behaviour changes, so a test only needs to show the dialog still compiles and lays out the same as before.